The ad-loading helper class in the `veaycy7` package has an unclear name, `brymdmmotq0`. Every screen that shows a feed, fullscreen, rewarded video or popup ad calls through it, so its purpose is hard to tell. It should get a descriptive name across all call sites, with behavior unchanged.

In this activity, when the container is to be shown, `pulse` runs and then `brymdmmotq0.loadFeed(this, container, "cleaner_ram_feed", new cjmoh7(){...})` fills the container, with an `onError` callback. The helper's name says nothing about its role, yet it is the single entry point for `loadFeed`, `loadVideo`, `loadRewardedVideo` and `loadPopWindow` in several activities. I'm renaming the class to `AdLoaderHelper` and keeping its package and method signatures. Adding a well-named wrapper that delegates to the old class would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every importer at once, or the build breaks. That includes the check-in activity, the RAM and ROM cleaner screens and this one, plus the class file itself. Other references, such as reflection or ProGuard keep rules that name the class, probably still need a look. Nothing else changes here: the arguments, the "cleaner_ram_feed" code and the callback stay as they are. A successful compile across modules is the main check. A quick run showing the feed ad still loads in this container would confirm it.